The Post model marks its nullable members with an annotation, m_2 from package pv, that has an unclear name. This covers the createTime field, its getter and component15, the createTime parameter of the constructor and of copy, and the argument of equals. Tools, IDE inspections and Kotlin callers do not treat that annotation as a nullability marker, so null-safety warnings are lost and the meaning is hard to read. Post should declare nullability with the standard JetBrains annotation it already uses for non-null members, consistent with the other models. The fields, signatures and behavior otherwise stay the same.

Today Post mixes two annotation sources. Non-null members carry org.jetbrains.annotations.NotNull. The nullable ones carry @m_2, imported from pv, and that name is unclear. It sits on createTime, getCreateTime, component15, the last parameter of both the constructor and copy, and the parameter of equals. Static analysis and Kotlin interop recognise NotNull but probably not m_2. So createTime comes across as a platform type of unknown nullability rather than as nullable, and callers get no warning when they dereference it without a check. The Intrinsics.checkNotNullParameter calls only cover title, avatarUrl and nickname among the lines visible here, which fits createTime being genuinely optional.

The fix is to replace every @m_2 in this class with org.jetbrains.annotations.Nullable, and to swap the pv.m_2 import for the Nullable import. I could try to make m_2 itself recognised as a nullability annotation, but that hides the meaning behind an opaque name. Using the JetBrains pair keeps NotNull and Nullable from one library, which tools already understand. Other model classes get the same treatment: Comment, CommentMessage and RideTogetherActivity move to Nullable as well. RideTogetherActivity referenced the annotation by its fully qualified name pv.m_2 instead of importing it, so it needs the Nullable import added. After all uses are gone I still need to check whether pv.m_2 is referenced anywhere else before deciding its fate.

The change is annotation-only. Field types, parameter order, the null checks, equals logic and accessors all stay exactly as they are, so runtime behavior should not move. One edge case is equals(Object): marking its parameter Nullable is correct, because the method must accept null. Any hidden hunks that still use @m_2, such as a toString or hashCode helper, would break compilation once the import is gone, so I will search the file for remaining occurrences.

For tests, I want a check that Post can be constructed and copied with a null createTime without an exception. A null createTime should also round-trip through getCreateTime and component15, and equals(null) should return false. A reflective check that getCreateTime carries org.jetbrains.annotations.Nullable would pin the intent, though that annotation's retention may keep it out of runtime reflection. Compiling Kotlin code that uses post.createTime with a safe call and gets a nullability warning without one is probably the more meaningful check.